When the put-on-shelf H5 page asks the app which items to list, the stock tab's selection manager cannot answer. It has no way to give the ticked items' ids in the shape the page expects, to say whether the selection goes on shelf as a pre-sale, or to hold ids meant only for the next page. The stock tab needs to answer like the other sale lists do, so listing from it works.

StockSelectManagerV2 keeps the stock rows with their ticks, an itemInfoMap and the lorme-dex items, and it can already report the ticked asset ids through getSelectedAssetIds. It has no answer in the form the H5 bridge uses, though. The plugin's fallback branch for the default game calls StockSelectManagerV2.selectedIds(), and the other managers, such as ItemActionState, return one single-id group per row. So I add selectedIds that maps each ticked asset id to a one-element list. I build it on getSelectedAssetIds rather than walking stockItems a second time, so the tick logic stays in one place.

The page also needs state that outlives one tick change. preSaleMode is a nullable Boolean so that "not told" stays distinct from "not a pre-sale". keepPreSale carries the pre-sale choice to the next put-on-shelf page. Its getter does not clear it, so callers probably have to reset it themselves after reading it once, and I still need to check they do. pendingIds holds ids for the next page that take precedence over the ticks. pendingSelectIds returns an empty list when pendingIds is null, so callers never see null. Choosing between pending ids and the ticks is probably left to the caller. I add two separate clears. clearSelectedIds drops the pending ids and the queried item info but leaves the ticks alone. resetSelectState only resets the two pre-sale flags.

Tests should check several things. selectedIds should return one single-id group per ticked asset. pendingSelectIds should be empty both before any ids are set and after clearSelectedIds. clearSelectedIds should empty itemInfoMap without touching the ticks. resetSelectState should bring preSaleMode back to null and keepPreSale back to false.